On the completed-supervision work order list, pulling to refresh while an earlier load is still in flight can show stale or duplicated rows. A late reply from the earlier request gets appended after the refresh. The list is also emptied in memory without the adapter being told, so the screen can briefly fall out of step with the data. When a load-more fails, the page counter stays advanced and the next attempt skips a page. Refreshes should show only fresh results, and failed page loads should be retried.

Right now getRefresh resets page to 1, clears list and calls getData(time). Nothing tells workOrderAdapter that its backing list just emptied, so the RecyclerView can still hold the old row count until the next notify. That is an inconsistency that can crash or show ghost rows. Worse, getData fires an OkHttp request and its callbacks trust whatever comes back. If a load-more or an earlier refresh is still pending, its onResponse runs after the clear and appends stale rows into the fresh list. Its onError can also toast or finish the refresh state for a request nobody cares about anymore.

I'll keep an int requestSeq on the fragment and bump it on every refresh. getData captures it into a final local before sending. Each callback compares that local to the current field and bails out if they differ. The loading dialog still has to close in both paths, otherwise a superseded request leaves a spinner up. That is why onError closes it before returning, and onResponse already closes it first. I prefer this over cancelling the OkHttp call by tag because the callback check is local, and cancellation would still deliver onError, which I'd have to filter anyway. Load-more requests don't bump the counter, so normal paging keeps working. In the same refresh I'll notify the adapter right after clearing, guarded for a null adapter before setup.

For the non-"0" response branch, page was already incremented by the load-more trigger, so I'll step it back when page > 1 to keep a retry on the same page. The onError path probably needs the same rollback, which I still need to check. A test should start a load-more, refresh before it returns, then deliver the old response and assert the list holds only the refresh results. It should also assert that a failed page 2 leaves page at 1.